The all-chats list shows each conversation's name, last message and unread count, but it does not say when the last message arrived. That makes it hard to see which chats are recent or stale at a glance. Each row should show the time of the conversation's last message, formatted the same way the app formats message times elsewhere.

In ChatsAdapter, getView builds a ViewHolder that caches the name, last_message, count_unread, avatar and new_chat_panel views. It fills them from the Recent model but never reads recent.lastMessageDate, so the row has no timestamp. I'll add a date TextView to the holder and look it up by R.id.date when the holder is created. The row layout probably needs a view with that id, and I still need to check it. Then I set its text unconditionally, after the avatar branch, so a recycled row never keeps a stale date from another chat.

lastMessageDate is multiplied by 1000 before it goes into a Date, so it appears to be stored in seconds. I cast the product to long. I format with DateUtils.TimeToString instead of building my own formatter, so the list matches how times are shown elsewhere in the app. A test should open the all-chats screen after messages are sent and check that each row's date text matches the formatted time of that chat's last message.